The widget's text code calls a color helper named only `PackedColor.b`, so a reader can't tell that it fades a color by setting its alpha. The same opaque single-letter names turn up in other screens too. I want this helper, and the related constants and helpers elsewhere, to have names that say what they do, so the widget's secondary text styling is readable. How it renders must stay exactly the same.

In the widget content, the count's unit text and the formatted target date are drawn in faded versions of the widget's text color. The unit uses `PackedColor.b(0.7F, color)` and the date uses `PackedColor.b(0.6F, color)`. From those call sites and the navigation code, `b` probably returns the packed color with its alpha replaced by the given factor. That navigation code also builds its disabled colors with the 0.38 factor through `b`. Renaming it to `withAlpha` turns the intent into something you read rather than guess. I'm only renaming here, not wrapping `b` in a clearer helper, because a second name for the same operation would just leave two spellings in use.

The rename must be project-wide. The navigation item defaults call the same helper. So do the nearby opaque names like `PackedColor.g` and `h` (used as the indicator and disabled colors), `ColorSchemeAccess.c`, and `WidgetTextAndColors.i` in `CountlyWidget`. I still need to check every caller so that none is left on an old name. Argument order stays factor first, then color, and the 0.7, 0.6 and 0.38 values don't change. A test should confirm that `withAlpha` changes only the alpha and leaves the RGB unchanged, and that the widget's unit and date text colors are the same as before.